The plugin and its service gate API-level behaviour on bare numbers such as 26 and 29 in Build.VERSION.SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so their intent is obvious, while the runtime behaviour stays exactly the same.

BlePlugin compares Build.VERSION.SDK_INT against the literal 26 in two places. Both decide whether to call startForegroundService or startService, once for the first start of LocationService and once for the restart after stopService. The checkAndroidVersion handler compares against the literal 29 and returns false at or above it. BleService does the same with 26 when it decides whether to create a notification channel for the foreground notification. The code already explains these numbers in comments, which shows they are hard to read as they stand. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I will swap in those constants.

The >= comparisons stay exactly as they are. Only the operand changes, so API 26 and 29 still fall on the same side of each check. I will also search the rest of the project for other bare SDK_INT comparisons so the style stays consistent. Q needs a compileSdkVersion of at least 29, which is probably already set, but it still needs a check. Because behaviour does not change, the compiled output should be the same. A test only needs to confirm that checkAndroidVersion still returns true below API 29 and false from 29 upward.